Every item element in the mod holds its registered Item in a static field named `block`. That name is misleading for swords, ingots and food, and readers confuse them with real blocks. Rename the holder so item classes read as items, and update every reference, including the repair ingredients and tests.

Right now GryphonItem's @ObjectHolder for "duskpiece_extra:gryphon" is a static final Item called `block`. Its tier's repair ingredient, func_200924_f, reads FlamingingotItem.block. The same pattern repeats in GasusytheItem, GreatswordItem, CrymsonRedItem, CrimsonAxeItem, the item group icon and the tests. The field holds an Item, so the name is simply wrong for what it is. I'll rename it to `item` across the item elements rather than add an alias, because two names for the same holder would just spread the confusion.

The holder is matched by the annotation's registry name, not by the field name, so registration should be unaffected. Still, every cross-reference has to move together or compilation breaks: FlamingingotItem, FlamingblackingotItem, MineextraItemGroup's icon, LoadTest and ItemsTest. I'll probably need to check the remaining elements too. The existing tests should still pin down registration order, tab membership, tier stats and the anvil repair materials under the new name.